The OkHttp-backed data source picks the HTTP method for POST requests by comparing against a bare integer, and passes a null body with a redundant cast when rebuilding a cached request. I want both written clearly, with no change in behaviour, so the code is easier to read and maintain.

When building the request body, `OkHttpDataSource` checks `dataSpec.httpMethod == 2` to decide whether to send an empty byte array as the body. The literal 2 hides the intent. `DataSpec` already exposes `HTTP_METHOD_POST`, and that is probably what 2 stands for, so comparing against the named constant reads correctly. It also stays correct if the numbering is ever revisited. I'm using the existing constant rather than adding a local one, so there is only one source of truth.

In the cached-request branch, `builder.method(cachedRequest.method, null as RequestBody?)` carries a cast. I expect Kotlin resolves the overload without it, because the parameter type is already a nullable `RequestBody`, so plain `null` should compile the same way. I still need to confirm that no competing overload makes the call ambiguous. No other code needs to change. A test should pin down that a POST with no body still gets an empty body, and that a replayed bodiless cached request is rebuilt with a null body.